When a user with a car enters the room, the entry animation runs through its own prepare, load, download and play steps. It ignores whatever big-gift or rain animation is already on screen, so the car can overlap them. The car entry should download its assets, wait until any big-gift animation and then any rain animation have finished, and only then play. The entry button must still appear once the car is done. Separately, the static game-event dispatch should reach plugins through the room's user-entry callback, with the user id, the entry animation id and a name.

Today the car entry method has three branches. When `useCarId <= 0`, it calls `showAction` directly, passing `carAnimHelper.loadedCount > 0`. When the entrant is not the logged-in user, matches `carAnimHelper.lastUid`, and arrived less than 30000 ms after `lastShowTime`, it also shows directly. Otherwise it casts `animStore.value` to `AnimDataStore` and clears it. It then puts a `UserPellaViaInfo` carrying `useCarId` under "HOME_ANIM_INFO" in the store's `dataMap`, and enqueues prepare, load, download and play tasks. The play task's `onSuccess` wraps `showAction` in a `TimedCallbackAction`, and its `onFail` sets `queueSize` to 0.

The trouble is that this pipeline only knows about the car. Nothing in it yields to a big-gift or rain animation that is already running. So I want the sequence to be: download the car, wait for the big gift, wait for the rain, then play. The app.pellavia package already has actions for each of those steps, and they share a queue with a `dataMap`. Using them means the car goes through the same queue and ordering rules as the other room animations, which is better than adding gift and rain checks inside the old tasks. As a result the helper's queue fields stand in for the old store fields. `pendingQueue` takes over from `animStore`, `queueSize` from `loadedCount`, `state` from `lastUid`, and `timestamp` from `lastShowTime`. I still need to check that `state` really holds the last entrant's uid and `timestamp` the last show time. If they don't, the 30-second short-circuit silently changes meaning.

`showAction` moves to the play action's `cancelAction`, and the reset of `queueSize` to 0 moves to `stopAction`. I have to confirm in `CarAnimAction` that `cancelAction` runs when the car animation ends normally and not only when it is aborted. Otherwise the entry button could fail to appear after a successful play. The naming suggests it is the completion hook, but I am inferring that.

Edge cases to keep in mind. Clearing `pendingQueue` drops any pending actions from a previous entrant, so a fast second entrant cancels the first one's car; that matches the old `clear()` on the store. "HOME_ANIM_INFO" still has to be written after the clear and before the first action reads it. The cast of `dataMap.value` to `ConcurrentHashMap<String, Any>` is unchecked and will throw if the queue's map has a different type, so that needs a look. The logged-in user never takes the short-circuit branch, so their car always replays.

For dispatch, `dispatchGameEvent` currently looks for `PluginHostListener` plugins and calls `onEnterWithoutAnim`. The room's `SeatChangeListener` is being reshaped from a seat-move callback with from/to indices into a user-enter callback (uid, entry animation id with 0 or less for none, display name). `LantaRenController` gets the matching override. Any other implementer of `SeatChangeListener` also has to be updated, and any remaining `PluginHostListener` implementers will stop receiving this event. One thing needs a look: `dispatchGameEvent` passes `rid`, `gameType` and `extra` into parameters documented as uid, entry animation id and user name. I should confirm what callers actually pass before relying on the new meaning. The imports also change, from the animcache and caranimtask ones to the app.pellavia ones.

Tests should pin down four things. First, a zero car id calls `showAction` at once, with `queueSize > 0`. Second, a repeat non-self entrant inside the window calls `showAction` without enqueuing anything. Third, the full path clears the queue, stores HOME_ANIM_INFO with the right car id, and enqueues exactly four actions in the order download, gift, rain, play, with `showAction` invoked only once play ends. Fourth, a stopped play leaves `queueSize` at 0. For dispatch, a plugin implementing `SeatChangeListener` should receive the three arguments unchanged.